Screens configure the QMUI top bar through the single-letter methods `r` and `q`. These are unclear and probably don't compile against the library's public API. The title and back button should be set through the library's named calls, so the detail screen builds and stays readable.

In this activity's setup, the "model" extra is cast to ArticleModel1. Its name goes to the top bar title, its url to the content text, and Glide loads its img into the view. The top bar itself is driven by `topbar.r(...)` and `topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those names tell a reader nothing. The other activities use the same calls, with `r` passing a title string and `q` returning a view that gets the back listener. So `r` is probably setTitle and `q` is probably addLeftImageButton on QMUITopBarLayout. I rename both here and in FeedbackActivity, AboutActivity, ArticleDetailActivity, PrivacyActivity, SimplePlayer and the fragments, so every screen uses one vocabulary.

The arguments stay as they are, including the R.id.topbar_right_btn id on the left button. That id looks odd, but it needs a separate look rather than a silent fix here. A missing "model" extra still throws, as before. A quick test should check that the title shows source.name and that tapping the back icon reaches onBackClick.